The adapters call UniversalMethod.showNotify with a bare 0 for the display duration. That makes it hard to see what the argument means, and it ties the calls to a literal value. Each call should state its notification duration explicitly as Android's short toast length, so the intent is clear to readers.

In Question_ChapterExpandableListAdapter, the chapter click checks whether getDoneCount() equals getExamCount(). If it does, it calls UniversalMethod.showNotify(context, notifyLayoutId, 0, …) with a message saying the chapter's questions are all done, then returns. The third argument is a duration, but a raw 0 does not say so. Question_exampaperListAdapter has the same pattern in several places: a read error, the paperType == 8 cases, the in-progress download message, and the three-per-day download limit. Android's Toast.LENGTH_SHORT is 0, so naming the constant should leave behaviour unchanged while making the meaning explicit.

I'll import android.widget.Toast in both adapters and pass Toast.LENGTH_SHORT at each call. I'm not introducing a project-level constant or changing showNotify's signature. The platform constant already says exactly what is meant, and changing the signature would touch every caller. It's probably worth checking other showNotify callers for the same literal. A test only needs to confirm that the same notifications still appear for the same conditions.